When loading team news fails, the list stays stuck in its refreshing or loading-more state, and a failed next-page load leaves the page counter advanced, so later loads skip a page. A stale "no news" hint can also stay visible after data arrives, and a missing agency type can crash the empty-list path. Failures should end the spinners and keep paging correct.

Right now the onError callback of the IAgencyOnsuccessinfo listener only parses s as an integer code and shows a message for code 3. It never calls stopRefresh or stopLoadMore on edu_admin_stalistview, so the pull header or footer keeps spinning after a network error. The page counter is probably advanced before the request is sent, which I still need to confirm. If it is, a failed load-more leaves mcurret_page ahead, and the next pull asks for the page after the one that failed. I'll stop both indicators in onError and, when page > 1 and mcurret_page still equals page, step it back by one. Page 1 stays as it is.

In the result handler, the empty-list branch compares agency_Type.equals("47"). That throws if agency_Type is null, so I'll flip it to "47".equals(agency_Type). The non-empty branch never hides mHintView, so after an empty first page, a later successful load would leave the hint over the list. I'll set it to GONE there. A test should check that a failed page-2 load ends the spinners and that the retry requests page 2 again.